The Robolectric test host can launch the app, click views by id and settle, but it has no way to drive account flows end to end. Tests need to type into fields, press buttons found by their label, read the latest toast, and answer dialogs. Without these, tests for launch, registration, login and the tutorial cannot check what a user actually sees.

Today AppHost drives screens with helpers like click(id), which resolves an id on current() and settles, plus text(view) to dump the visible text. That covers navigation by id, but the account tests need more. They fill the user id, name and password fields. They press the register button by its label, because that button has no id we can rely on. They check a validation toast such as "Enter a name." They also act on AlertDialog buttons. So I'm adding type(id, text), which casts to TextView and sets the text. I'm adding static toast() and dialog() wrappers over Robolectric's ShadowToast and ShadowAlertDialog, and press(which) to click a dialog button and then settle. I'm also adding register(...), which chains launch, the new-registration button, the three fields and the register label, because most tests start from a registered user.

For clickText I walk the decor view depth first. I skip any subtree that isn't VISIBLE so hidden duplicates never match, and I compare with contentEquals so spanned text works. If nothing matches I throw an AssertionError instead of returning null, so the failing test names the missing label. Dialog-driven flows also need the managed-dialog shadow, since Robolectric's own showDialog only calls onCreateDialog(int). The billing activity's error path should defer to its base class so the maintenance notice appears. Tests should pin the empty-name toast, the move to HelpActivity with first_launch set, and the wrong-password dialog reappearing.